Model version comparison is inconsistent across the effect platform. The cache compares dotted versions part by part, but picking the latest server model, deciding whether to update, and matching built-in resources all treat versions as floats. As a result 1.10 ranks below 1.9, and multi-part versions never match. All of these should use one part-by-part ordering.

Right now AlgorithmModelCache has a private compareVersions that splits each version on dots and compares the parts numerically. A missing or non-numeric part counts as 0. AlgorithmUtils does something different: getLatestModelInfo and isModelNeedUpdate go through versionOf, which parses the whole string as a Float. DownloadModelTask also parses with toFloatOrNull and treats any unparsable version as -1, so "1.2.3" never equals anything. Under float parsing, 1.10 counts as older than 1.9. I want a single definition, so I'm moving the cache's comparison into AlgorithmUtils as a public compareVersions. The cache, the latest-model lookup, the update check and the built-in resource check will all call it. The cache then just imports AlgorithmUtils and keeps its own maxWithOrNull.

Edge cases to pin down in tests: "1.0" equals "1", "1.10" is newer than "1.9", and "1.2.3" compares correctly against "1.2.4". Non-numeric parts silently count as 0, and that is worth pinning too. isModelNeedUpdate should still return true when the size differs and the versions are equal.